AppManager keeps the logged-in user's token under the name "sessionKey", yet the login reply, CacheSettings and the login code all call it the user token. The mismatch confuses readers of the login, signing and logout code. The in-memory field and its accessors should use the user-token name everywhere.

AppManager holds a `sessionKey` field. Its getter falls back to `CacheSettings.getSessionKey()` when the field is empty, and its setter changes memory only. LoginActivity fills it from `info.user_token` and also stores the same value through `CacheSettings.setUserToken`. SignUtil folds it into the request signature, and CacheCleaner blanks it on logout. So one value goes by two names. I'll rename the field and its accessors to `userToken`, `getUserToken` and `setUserToken`. Behaviour stays exactly as it is, including the lazy fallback and the memory-only setter.

I'm leaving `CacheSettings.getSessionKey` alone. It is the stored-side reader, and LoginActivityTest compares it directly, so renaming it would widen the change. Every caller has to move to the new names: SignUtil, CacheCleaner and its doc comment, LoginActivity, the CacheSettings doc comment, and both tests. The existing tests are enough to pin this down. After login the cached key must equal `getUserToken()`, and after logout, restoring the old token through `setUserToken` must still get the request refused.